The bottom sheet base fragment uses cryptic abbreviations like `di` and `d` for the dialog interface and the dialog, so the expansion logic is harder to read than it should be. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In BaseBottomSheetFragment, expandBottomSheet takes a DialogInterface named `di` and casts it to BottomSheetDialog, storing it as `d`. It then looks up the design_bottom_sheet FrameLayout and, if one is there, sets its BottomSheetBehavior to STATE_EXPANDED. onCreateDialog installs a show listener whose lambda parameter is also called `di` and just forwards to expandBottomSheet. None of this is wrong, but two-letter names make the cast between interface and concrete dialog harder to follow. I'll use `dialogInterface` and `dialog` instead.

Using `dialog` inside expandBottomSheet does not clash with the local `dialog` in onCreateDialog, because they are in separate functions. In the lambda I keep an explicitly named parameter rather than `it`, so the reader sees which type it is. This is a pure rename: the cast, the null-safe lookup and the expansion stay the same, so existing tests should pass. The other files changing alongside probably get the same cleanup, and I still need to check them.